The chat screen tests are flaky. Teardown releases the XMPP connection while background work from the test that just ran may still be queued on the serial executor. That leftover work can then hit the connection the next test opens and break it. Each test should leave nothing running that can reach the next test's connection.

The tests also press the keyboard's send, emoji and + buttons with a bare performClick. They should press them the way the other UI tests now drive taps, so that the chat screen is exercised consistently and reliably.

Today the teardown of ChatActivityTest pauses, stops and destroys every screen it opened that is not already destroyed. It then releases the XMPPConnectionManager and disconnects the peer and the third device. Nothing waits for work already handed to AsyncTask.SERIAL_EXECUTOR. A send or a login queued by a screen, or by the push service, can still be pending when release() runs. Because the manager is a singleton, that task can run later against the connection set up for the next test. The result is failures that depend on ordering, not on the test that shows them.

The setup already knows how to wait for that executor. It queues a CountDownLatch countDown behind everything already enqueued and idles until the latch opens and the connection is authenticated. I want the same "everything queued so far has run" check in teardown. So I am pulling it out into a small static helper that enqueues the latch and returns a BooleanSupplier. Setup keeps its condition of drained plus authenticated. Teardown calls idleUntil with 20000 ms on drained alone, after the screens are destroyed and before the connection is released. The order matters. Destroying the screens first means anything they queue while shutting down sits ahead of the marker. Releasing afterwards means those tasks still find the connection they were written against.

I considered adding a retry loop around startCommand, as ChatMediaTest does, but that answers a different problem, a lost login race. Here the trouble is leakage across tests. I also considered waiting with a fixed idle, but that guesses at timing, while a marker task on a serial executor proves ordering. One edge case: the supplier only covers tasks queued before it was created. Work enqueued later by a task that runs during the wait is not covered. I accept that, because teardown runs after the screens are gone. Teardown also ignores the idleUntil result and does not assert it. A stuck task therefore does not mask the test's own failure, but teardown still goes on to release.

Separately, the keyboard's post and face buttons are clicked through AppDriver.click rather than performClick. That matches the other UI tests, which now tap the +, voice, send and image-picker buttons through the same helper. It needs the AppDriver import, and BooleanSupplier needs importing too. I should check that AppDriver.click still lets the empty-input toast "请输入内容" show at once, since the assertion reads it right after the tap.

The tests that pin this down are the existing ones: the empty send showing the toast and starting no SendMessageService, the emoji being inserted after "你好", and the outgoing row showing progress. Running the whole class in sequence, rather than one test alone, is what exposes leaked work. A clean sequential run is the real check.